Every API request class logs a successful call through a different helper: LogHelper in some, UriLogHelper in others, JsonArrays in still others. The same classes import RequestException from several packages. Success logging should go through one shared entry point, and the exception should come from one package. That way request logging behaves the same everywhere and stays easy to maintain.

Right now LocationAssetsRequest logs its success with LogHelper.logSuccess, handing it the builder, the literal "builder.build().toString()", RequestLog.instance, "getLocationAssetSummaries" and "get". Its sibling requests do the same job through UriLogHelper.logSuccess or JsonArrays.logSuccess. RequestException is likewise imported from errors in some classes and app.exceptions in others. I'm moving all of these call sites to RequestLogging.logRequest in helpers and keeping the argument order the same. Because the arguments don't change, the logged operation name and method stay as they are. RequestException will come from app.error in every class. The Uri import stays, since the code still needs the type. Only its position in the import block changes.

Some of these call sites pass a builder and others a Uri. So I need to check that logRequest accepts both, which probably means an overload. A test should confirm that each request still writes a success entry with the same operation name and "get" method, and that every class compiles against the single exception type.